Several GameConfig and GameCanvas fields have misleading names. The difficulty chosen on the options screen is called a weapon type. Its copy in GameCanvas is called a background speed. The end-of-mission flags are called paused, gameOver and newGameStarted. Rename them to say what they hold, so the code and tests read truthfully.

Today OptionsScreen stores the selected row in GameConfig.savedWeaponType. MenuModel passes that value to loadBackground, and GameCanvas keeps a static backgroundSpeed that the damage formula reads through getPlayerDamage. That value is really a skill level. The end-of-mission state has the same problem. GameConfig.paused drives the fade and result screen, so it means "mission over". gameOver is cleared on failure and passed to drawResult, so it means "mission accomplished". newGameStarted is set after success at level 3 rank 5, and it sends the player on to nameBox, so it means the game is finished. Actual pausing is separate and goes through running and gameInProgress.

I'll rename these to skill, missionOver, missionAccomplished and gameFinished. This is a pure rename with no change in behaviour. Because these are public statics, every reference has to follow: MenuScreen, MenuModel, OptionsScreen, GameCanvas, the comments, and the save/load code that treats the fifth digit as skill. The tests in this file, NewGameTest and PlayTest only need the new names. They still pin the same values, such as skill 2 after a continue and the forest strip at 61.